The feed tests keep re-laying out the window tall, by hand, inside helpers and polling lambdas, just so the posts under the prompt's picture get bound. It is hacky and easy to forget. Tests should get a tall enough screen up front, so checks on the feed's rows can simply read the list.

Today the ad test's feed check calls FeedTest.layout on the decor view on every poll of until before reading the list's child at index 1. In FeedTest, posts() and row() do the same before walking rvFeed's children. The reason is that the default Robolectric screen is short: the first posts sit under the prompt's picture and below the bottom edge, so RecyclerView never binds them. Forcing a tall layout inside each read works, but the activity's own layout undoes it, and every new helper has to remember the call.

Instead I declare a tall screen with Config qualifiers "h1000dp". It goes on the FeedTest class and on the single AdTest method that opens the feed, since AdTest's other tests don't need it. Then I drop the manual layout calls from posts(), row() and the lambda, and the polling condition just checks for "Yoga at Home" in the second child. The layout helper probably still has other callers, so it stays. The ad test should keep asserting that the row right after the list's header carries that ad text.